The function-name and column-type helpers (turning a Function into its string name, and knowing which column types are dimensions and which are measures) live in the RAZ interpretation utility. Other analytics code needs the same helpers, and it should not have to depend on the RAZ package to reach them. These helpers are moving to the shared analytics interpretation utility. The implicit-entity matcher must read them from the shared location so that it keeps building and behaves exactly as it does today: same function strings, same HOW_MANY distinct-count choice, same measure-criteria bail-out.

Right now ImplicitEntityMatchFinder uses InterpretationUtil from its own package for four things. It calls getFunctionTypeInString to turn the chosen best Function into the token it writes back into the measure's function tokens. This happens on both the two-dimensional token path and the flat token path. It uses getDimensionColumnTypes and getMeasureColumnTypes in the HOW_MANY handling: a dimension column gets DISTINCT_COUNT, and for a measure column the raw function tokens are inspected further. It also uses getMeasureColumnTypes in the criteria check, which returns null as soon as any criteria entity is a measure column.

These helpers are being consolidated into AnalyticsInterpretationUtil under com.zoho.nlp.analytics.interpretation. CriteriaRulesEngine and EntityFunction are already switching to that class, and the new com.zoho.nlp.raz.function.EntityFunction imports it too. I could keep calling the old InterpretationUtil here if it still delegates. But that leaves two sources of truth, and it would break outright if the methods leave the RAZ class. So I'll import AnalyticsInterpretationUtil and swap the class name at each call site. Nothing else changes: the arguments, the surrounding conditions and the resulting control flow all stay the same.

The risk is behavioural drift rather than compilation. The string that getFunctionTypeInString returns ends up in functionTokens and is later matched against translated function names. If the new implementation spells any function differently, implicit function matching would quietly stop working. In the same way, if the new dimension or measure column-type sets differ at all, HOW_MANY questions could flip between DISTINCT_COUNT and the measure path. The criteria check could also start or stop bailing out. I need to confirm that the shared sets and strings match the old ones. I also need to check whether any other import of InterpretationUtil remains in this file, and whether other callers across the project still reference the removed methods.

A test should pin the outputs, not the wiring. For each Function value, the string written into the measure's tokens should be unchanged. A HOW_MANY question on a dimension column with no function, or a single function span, should still yield DISTINCT_COUNT. A criteria combination that includes a measure column should still make that method return null.